The logging helpers on AppHelper have one-letter names, q and r, which say nothing about what they do. Call sites such as the Google Fit sync, wake lock release, TTS fallback and media preparation are hard to read and search as a result. The helpers should have descriptive names, with logging behaviour and messages left exactly as they are.

In GoogleFitSync, AppHelper.q is called three times: when a workout is null ("Workout null"), before saving the weight in kilograms, and after the GoogleFit event is logged. Other classes call q for single log lines and r for diagnostic traces, for example in TTS engine checking and media player setup. Nothing about these names tells a reader that they log. Renaming the helpers themselves, q to logLine and r to log, fixes this at the source. Wrapping them in new helpers would leave two names for one thing, so a rename is the better choice.

Each call keeps its string argument exactly as it is, so the emitted text should not change. I still need to check what q and r actually do in AppHelper, since the new names are only meant to describe them. The rename has to reach every caller across the project, including the fully qualified androidx.activity.AppHelper reference in WorkoutPagerAdapter, or the build breaks. A test can check that a known message still reaches the log through logLine and log, and a project-wide search should find no remaining q or r calls.